The paywall screen's effect and event handling no longer matches the current paywall effect types or the screen's layout, and the string resource it uses is not imported. The leave-paywall effect should still clear the no-limits window flag and navigate up. A failed purchase should keep the user on the paywall, showing the error message with a way to retry. Loading events should show and hide progress on that same control.

Today the effect callback matches `PayWallEffect.Exit.ShowErrorEffect` and `PayWallEffect.Failure.DismissEffect`, which no longer match the effect classes the paywall emits. The callback also drives `binding.purchaseButton` with `setErrorMessage` and `showError`, and it uses `R.string.error` without importing the app's `R`. The event handler has the same problem: it calls `showSuccess` and `reset` on `purchaseButton`. Its fallback branch casts the receiver to `g0_2`, an unclear type, and passes the event to it as a Throwable, which can fail whenever the kinds don't line up.

I will match the nested implementation types under `ShowErrorEffect` and `DismissEffect` and import `com.velvevia.R`. On failure I will set the error message on the `retry` view and call `showRetry`. For loading, success shows progress and error hides it, which returns the screen to idle so the purchase can be tried again. I will drop the `g0_2` branch and its import. The binding is probably nullable, so `binding!!` will throw if an effect arrives after the view is gone; that case needs a look.

Tests should check three things. The show-error effect clears `FLAG_LAYOUT_NO_LIMITS` and navigates up. The dismiss effect sets `R.string.error` and shows retry. Each loading event toggles progress as described.